In this list fragment, a failed page request leaves the refresh or load-more spinner running, and the page counter stays advanced, so the next load-more skips a page. A refresh that returns an empty result shows the "no data" view but keeps the old items on screen. Title loading can also run after the view is gone. All of this should fail cleanly.

Right now the data callback only deals with the success path. It appends the result to mData, or shows mWushuju when the result is empty, then calls notifyDataSetChanged and stops mRefresh. When the request fails, nothing overrides onError. The loading indicator is never dismissed, finishRefresh and finishLoadmore are never called, and p has already been incremented for a load-more, so the next attempt requests the page after the one that failed. On top of that, when isClear is set and the result is empty, the old items are never cleared, so stale rows sit next to the "no data" view.

I'll override onError. It calls super, dismisses the loading indicator, rolls p back by one only when it isn't a clear/refresh (a refresh presumably resets p itself), and finishes both refresh states behind a null check on mRefresh. In the empty-result branch I'll clear mData when isClear. In the title callback I'll return early if mRefresh is null, since the view may already be destroyed by the time the response comes back. A test should check three things: a failed load-more keeps p unchanged, the spinners stop on error, and an empty refresh leaves the adapter empty.